ReadLogConsumer, which applies each ViewState from the reading-records stream to the screen, implements an interface with the unclear name e_2 and method a. It should be a plain RxJava Consumer with accept, like the other stream consumers, so the code is readable and fits the rest of the app.

Today ReadLogConsumer implements e_2 from a.a.d and overrides a(Object). That method casts the value to ViewState and switches on viewState.state, handling SUCCESS among other cases. Nothing about that handling is wrong. The issue is that e_2 and a are unclear names, and its siblings are moving to io.reactivex.functions.Consumer with accept. ReadLogErrorConsumer in the same package is one of them. So I swap the import, the implemented interface and the method name, and leave the method body alone.

I keep Consumer as a raw type, as ReadLogErrorConsumer and most of the other converted classes do, rather than adding a type parameter. The parameter stays Object and the cast stays, so a value that is not a ViewState still fails the cast, as it does now. I still need to check how ReadLogActivity passes this object to subscribe. A test should confirm that each ViewState state reaches the same branch through accept that it reached through a.